The app records an action bar height of zero, because it reads the height during activity setup before layout has happened. Code that depends on that value misbehaves. Also, after navigating back, the activity's notion of the current content fragment stays stale. Both values should reflect what is actually on screen.

In setup, `ab.getHeight()` is read right after the custom `KokActionBar` view is set. That is before the first layout pass, so the height is probably still zero, and zero is what goes into `App.get().setActionBarHeight`. I'll defer the read by posting a Runnable to the window's decor view. It will then run after the view hierarchy is attached and laid out, and it will re-fetch `getSupportActionBar().getHeight()` there. This seems simpler than adding a global layout listener that I would then have to remove. Anything that reads the stored height before that Runnable runs will still see the old value, so those callers still need a look.

For back navigation, `popBackStack()` is asynchronous, so `mContent` keeps pointing at the fragment that was just popped. I'll switch to `popBackStackImmediate()` so the pop completes at once. Then I'll refresh `mContent` with `findFragmentById(R.id.content_frame)`. A test should check that, after a back press with entries on the stack, `mContent` is the fragment now shown in `content_frame`. A second check: the stored action bar height is non-zero once layout has happened.